The drawing helpers and the image strip quietly absorb bad input. A null image, an out-of-range frame index, or a region that runs off the image draws nothing and raises nothing, so real mistakes in callers go unnoticed. A layer that is sized to zero also gets no buffer without saying so. The helpers should act as thin wrappers over the platform drawing calls, so that misuse shows up where it happens. The comment on drawNumber's spare int argument should say what it means, the section banners should go, and the layer test should check that queued cells are actually repainted.

Right now almost every drawing helper in MathUtil begins by checking for a null image. drawImage, drawImageRegion and drawImageRect all return early on null. drawImageRegion also clips its source rectangle: a negative sx or sy moves dx or dy and shrinks the size, the size is cut to the image's bounds, and nothing is drawn if the result is empty. ImageList.frame returns null for an index outside the vector, and getWidth and getHeight return 0 for such a frame. Together these mean a wrong index or a missing image never fails. It just leaves a blank spot, and the cause is hard to find.

These guards protect against callers that should not exist. If a tile index or sprite frame is out of range, that is a bug in the data or the caller, and I want it to show up. So I will make the helpers pass straight through. drawImage and drawImageRect will read the image size directly. drawImageRegion will call g.drawRegion with its arguments as given, and the platform will reject a region outside the image. ImageList.frame will become a plain elementAt cast, and its size methods will read the frame directly. The ImageList header will lose the promise about size 0.

Cell needs the same treatment. setSize will always create an image of w by h instead of leaving it null for non-positive sizes. add will no longer skip a null sprite. The tile renderer will drop its checks on st.cells, a non-positive tile size and a null tileImages. refresh will no longer treat a missing image as a special case. flush will test only moved() and not image or drawn. One case is still real: a layer added by script op 62 is never sized, so its image stays null. markDirty keeps its image == null return, which means nothing is ever queued for such a layer, and I will note this in the class comment. I still need to check how flush and render handle that unsized layer when the view has moved, because the guard in refresh goes away.

Some of the other edits are just tidying. I will remove the "---- section ----" banners in MathUtil and Cell. In drawNumber I will rename the parameter `unused` to `rowGap` and explain it in the comment: it is the gap between rows, and it is ignored because the text is always one row. The drawing code in drawNumber itself does not change.

The test must now check behaviour, not internal state. In CellTest, hiddenTilesLeaveOnlySprites currently checks one screen pixel and otherwise asserts only that pending fills and then empties, and the test before it asserts that the buffer is 176 wide. The new version will put a sky cell where a floor cell was at column 2, row 10. It will call markDirty for that one cell and then flush. After restoring the floor in the cell data, it will assert that the buffer pixel in that cell matches a pixel in the sky row 4. That proves flush really repainted the queued cell from the data as it was then. The width assertion goes away because it said nothing about rendering.

The test helper Emulator will stop doing its own reflection. Its static get and its getInt will go through Device.get, so the Field import and the superclass-walking lookup can be deleted. I should make sure Device.get supports both the class-and-field form and the instance-and-field form with superclass lookup. I should also run the rest of the tests, because any test that relied on a silent null draw will now fail, and each such failure points to a caller to fix.